Restoring a backup from Settings accepts any file. If the picked document is not a zip backup, restore finishes quietly as though it worked, having restored nothing, and the user gets no error. Restore should fail clearly when the file holds no backup entries, so the user knows.

Today `restore` wraps the input in a `ZipInputStream` and loops over `getNextEntry()`. Each entry's bytes are written under the files directory. After the loop it clears the cached signing key through `SigningKeys.INSTANCE.setCached(null)` and reloads `CloneRepository`. The trouble is that `ZipInputStream` throws nothing on input that is not a zip. `getNextEntry()` simply returns null at the first thing that is not an entry. So a text file or an image gives zero iterations, and restore runs to completion as a success, even clearing the key cache and reloading for nothing.

I'll count entries in the loop's update clause and throw an `IOException` ("Not a backup") when the count is zero. Because the throw comes before the cache clear and the reload, the current state stays untouched. The method already declares `IOException`, so callers probably report it through their existing path, but that still needs a look. Checking the first bytes for a zip signature is another option, but the stream would then have to be buffered and re-read. Counting entries also catches an empty zip. A test should restore from a file that is not a zip and expect the failure, and should also check that a real backup still restores.